The video playback screen has a lot of redundant code that adds noise and trips the linter and IDE warnings. There are explicit casts on every view lookup even though the lookup is already generic. A single-use local exists only to set the spinner's interpolator. A log message wraps a boolean in String.valueOf inside a string concatenation. The same kind of clutter shows up across the project. I want this screen tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same views, same animation, same log output.

In Video2Activity, initSurfaceView and initViews look up each widget with findViewById and cast the result. The widgets are the SurfaceView, the play/pause ImageView, the two time TextViews, the SeekBar, the root RelativeLayout, the control LinearLayout, the thumbnail and the close button. The loading animation builds a LinearInterpolator into a local named lin, used once, and then hands it to setInterpolator. The play/pause toggle logs "playing status now:" + String.valueOf(mPlayer.isPlaying()). None of this is wrong. It is noise the tooling flags as redundant.

Against a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts can simply go. The fields keep their declared types, and a layout id pointing at the wrong view type would still fail at runtime as before. I should confirm the compile SDK is recent enough for the generic signature, probably API 26 or later, because otherwise dropping the casts will not compile. Inlining the interpolator keeps the same object, duration, repeat count and fill-after. For the log line, string concatenation already turns a boolean into "true" or "false", so the message text is unchanged.

I am leaving behaviour-adjacent details alone. That includes the setZOrderOnTop(false) and SURFACE_TYPE_PUSH_BUFFERS setup, and the early return when mPlayer is null or not prepared. This is a cleanup, not a fix, so anything that could change semantics stays out. The same pattern occurs elsewhere, and I am applying the equivalent tidy-ups there too. Casts on the web views can go. Single-use locals become direct returns. The boxed new Double(...).intValue() becomes a plain (int) cast, which truncates the same way for the progress fraction. A block lambda becomes an expression lambda.

No new test is really needed. The check is that the project builds, that the screen still inflates without a ClassCastException, that the spinner still rotates, and that the log prints the same boolean text.